The test classes for the Swing panels each carry their own private copy of a small helper. It walks a component tree and collects every component of a given type. ImportExportPanelsTest and ResourcePaletteTest have the same recursive method, word for word. Any fix or change to how components are located has to be made in each copy, and new UI tests will probably paste it again. I want one shared way to look up components in a component tree, available to all the UI tests. The tests themselves should keep asserting exactly what they assert today.

Right now ImportExportPanelsTest defines a static generic method, find(Component, Class). It adds the root if the root is an instance of the requested type. If the root is a Container, it recurses into getComponents() and returns the accumulated list. ResourcePaletteTest has an identical copy. The tests use it to pull out URLTextField, JTree, JTable, JTextArea, AbstractButton, MenuToolButton and SearchField instances, usually taking get(0) or checking size(). The duplication exists only because there was no shared home for test utilities of this kind.

There already is one. TestHost in oracle.ideimpl starts the host once per test JVM, and ResourcePaletteTest already calls TestHost.start(). That makes TestHost the natural place. I'll add a public static find there with the same signature and the same semantics, and delete both local copies. I could make a separate utility class instead, but that adds a file for one method when the tests already depend on TestHost. I could also have one test class call the other's package-private method, but that couples unrelated tests. Keeping the behaviour identical matters. The traversal is depth-first and includes the root, and callers depend on that order when they take get(0), for instance the first JTree under a SelectionPanel. So I'll move the body unchanged rather than switching to something like a queue-based walk.

In ImportExportPanelsTest every call site becomes TestHost.find. The java.awt.Component and java.awt.Container imports become unused there, so they go. ArrayList and List stay, because rows() and the status test still build lists. In ResourcePaletteTest only the Container import goes. Component is still used for the palette variable, and ArrayList and List are still used for labels. TestHost gains imports for Component, Container, ArrayList and List. ImportExportPanelsTest probably needs TestHost imported or reachable from its own package. That still needs a check.

No new test is needed for the helper itself. The existing assertions pin its behaviour well enough: the tree rows "[Catalogs, Team, Connections, myfiles]", the status table value "Team", the text area message, and exactly one MenuToolButton and one SearchField in the palette. If those still pass after the move, the shared method behaves like the copies it replaces.